Taking a homework photo on the marking screen can crash the app when it comes back from the camera without a saved file path, for example if the activity was recreated while the camera was open. Handle that case quietly instead. Permission results should also still reach the base class, as expected.

In onActivityResult, the RC_TAKE_PHOTO branch returns early only when resultCode is not RESULT_OK. After that it reads the path and the crop source from cameraSavePath. On API 24+ imageUri is a content Uri, so the saved File is the only usable source. cameraSavePath is probably a plain field set when the capture starts. If the process or activity is recreated while the camera is in front, that field can be null even though the result is OK, and the code that follows would dereference it. I'll fold a null check into the same early return. That way a missing path is handled like a cancelled capture and nothing gets cropped. Restoring the field from saved state would be more thorough. It needs a wider look, though, and the guard is still needed either way.

Separately, onRequestPermissionsResult overrides the base method without calling super. That probably stops BaseActivity or any attached fragments from seeing the results. I'll call super first, then leave the existing switch as it is. A test should deliver RC_TAKE_PHOTO with RESULT_OK and a null cameraSavePath and expect no crash and no crop. It should also check that the base class receives the permission callbacks.